When the album AD edit screen finishes loading, the load-finished step in TaskRunnable3 calls activity methods that this version of AlbumADEditActivity no longer provides. It has to call the current ones, so the mode views and the rest of the screen refresh properly once loading ends.

In TaskRunnable3, the load-finished case first checks that the activity is neither finishing nor destroyed. It then calls loadCallback.activity.updateResultView(), hides topLoading and whiteMaskView with 4 (View.INVISIBLE), and calls the static AlbumADEditActivity.onLoadFinished. The activity has been reworked. The other callers now use updateModeViews() after a mode switch, as AlbumEditDialogListener does, and they use the single static AlbumADEditActivity.refreshViewState(activity) where they used to call refreshLayout, refreshPreview or updateCropView, as in MultiCallbackAdapter, ApplyEditRunnable and DispatchRunnable. So the old calls here are stale.

I'll swap in those two calls and leave the isFinishing/isDestroyed guard and the visibility order as they are. Writing a local refresh routine here would only drift away from the shared one. I still need to check that loadCallback.activity still resolves under the reworked callback type. A test should confirm that when loading completes, both overlays become invisible, the mode views match the selected mode, and nothing touches the views once the activity is finishing.